The network loaders and senders each hold a value called "token" that they pass to ApiClient2.getService, but that value is actually the server base URL. The name misleads readers into confusing it with the per-request auth tokens. The field and setter should be named for what they hold.

In MessageUpdater, as in the other loaders and senders, setToken stores a string that is later passed to ApiClient2.getService(token) to build the Retrofit service. That argument is probably the base URL. Several of these classes also take a separate requestToken or token parameter that is used as the real auth value in the API call. In ThreadLoaderImpl the loadThreads parameter named token shadows the field, which is why that class must write this.token to reach it. Renaming the field to baseUrl and the setter to setBaseUrl removes both the false meaning and the shadowing clash.

Behaviour is unchanged, because the same string still reaches getService. The interface setters (MessageUpdateApi and its siblings) have to be renamed together with the implementations. Every caller of setToken also needs updating, and those callers still need a look. A test should check that the value given to setBaseUrl is the one handed to getService.